The EC helpers that turn a JCA ECParameterSpec into curve parameters, and a JCA ECPoint into a curve point, are named EC5Util.f and EC5Util.d. The names say nothing about what the helpers do. Readers of the passport reader's chip-key check and of EcUtil have to look them up to follow the code. The helpers should carry descriptive names so call sites read clearly, with the behaviour left exactly as it is.

In PassportReader the check compares the chip's ECPublicKey with the mapping public key. It calls EC5Util.f on each key's params to get CurveParameters and takes the order from the first. It then requires that curves, generators and orders match and that the mapped scalar is greater than zero and less than the order. Only then does it call EC5Util.d with each key's params and W to get CurvePoints. EcUtil wraps the same two calls in toCurvePoint and toDomain. The single-letter names are unclear, and that makes an already deep, security-relevant comparison harder to review. I'm renaming f to convertSpec and d to convertPoint, which match what EcUtil's own javadoc says they do.

I could route PassportReader through EcUtil.toDomain and toCurvePoint instead. But that changes the types it works with, since toDomain returns a DomainParams and not CurveParameters, so a plain rename is smaller and behaviour-neutral. The rename has to land in EC5Util itself, and every other caller of f and d across the project still needs a look so nothing is left on the old names. No logic changes: the matches checks, the order equality and the scalar bounds stay as they are. Existing tests for the chip-key check, meaning matching curves, mismatched curves, a scalar of zero and a scalar equal to the order, should pass unchanged. That confirms the rename is purely mechanical.